The job-service test for sync scheduling is unreliable when run alongside other Robolectric tests in the same JVM. Robolectric gives each test a fresh application and job scheduler, but a sync scheduled in one test can end up outside the scheduler the next test inspects. Then the setup check that exactly one job is pending fails. The test should pass regardless of which tests ran before it.

In setup, AtokSyncInvokeJobServiceTest takes the application from BaseAtok.getInstance(), resets the sync preferences and fetches the JobScheduler from that context. It then calls SyncScheduler.scheduleSync and asserts that exactly one job is pending. My reading is that scheduling goes through JobIntentService enqueueing, probably within SyncScheduler. JobIntentService keeps a static map, sClassWorkEnqueuer, holding one enqueuer per component, and each enqueuer holds the JobScheduler of the context it was first created for. That map outlives a single test. Once an earlier test has enqueued work, later enqueues go to a stale scheduler, and the current test's scheduler stays empty.

The map is private and static, and the library offers no reset, so I clear it by reflection in setup, just before scheduling. That requires the setup method to declare throws Exception. I prefer this to working around the problem in SyncScheduler, because production code should not change for a test artifact. Keeping the reset in setup also makes each test independent of run order. The new SyncSettingsActivityTest relies on the same enqueuing and gets the identical reset. The existing assertion of one pending job already captures the behaviour to protect, so no new test is needed.